The export actions and several helper classes build WRException instances from bare integer literals such as 524293, 196610, 327690, 16711681 and 65537. Nobody reading the code can tell what kind of failure a number stands for without looking it up elsewhere. The same codes are copied by hand across several export actions and utilities, so one mistyped digit would quietly send a wrong error code to clients. I want every error raised here to use a named code that states its meaning. The numeric values that callers and logs see must not change.

Right now ExportDshAction raises WRException with raw numbers at every failure point. A missing jrd_objdef parameter gets 524293. A JSONException while parsing the export definition gets 196610. A catch-all Exception gets 16711681. DSException and SQLException from DataTools.getMappingNameBindInfos get 458753 and 458754. Each format branch of the export switch maps ExpException to 589824, and each one except the XML branch maps JRStopEngineException to 327682. A failed export with an error list gets 327690, and an IOException while building the zip gets 65537. The sibling ExportAction classes and TemplateKit repeat many of these same literals.

The trouble is readability and drift. The numbers carry no meaning at the call site, and because they are retyped in many places, nothing ties them to one definition. The fix I want is a single place that gives each code a name, with every throw site referring to that name. The project already has com.mirevo.web.ErrorCodes with constants for these families: DHTM_PARAMS, JSON_PARSE, UNKNOWN, DATA_DSEXCEPTION, DATA_SQLEXCEPTION, EXPT, JENG_EXCEPTION, JENG_EXPORT, FILE_IO, and also JENG_STYLE, DHTM_UNSUPPORT_COMP, PENV_INIT and JAVA_EXCEPTION for TemplateKit. I should use those and not add more constants to each action. Per-class constants would just copy the duplication one level up. An enum would change the WRException constructor signature for every caller, which is a much bigger change than this needs.

The important constraint is that behaviour must not move. Each replacement has to name a constant whose value equals the literal it replaces. I need to confirm in ErrorCodes that DHTM_PARAMS is 524293, JSON_PARSE is 196610, UNKNOWN is 16711681, EXPT is 589824, JENG_EXCEPTION is 327682, JENG_EXPORT is 327690, FILE_IO is 65537, and the DATA_ codes are 458753 and 458754. The values sit in families (196610 is 0x30002, 327682 is 0x50002, 16711681 is 0xFF0001), so a wrong pick between neighbours such as JENG_EXCEPTION and JENG_EXPORT would be easy to make and hard to notice. If the constants are compile-time static finals they get inlined, so there is no runtime difference. If any of them is not final, the value is read at run time instead, and that is still fine.

The edge cases are mechanical. The XML export branch catches a general Exception and maps it to UNKNOWN rather than JENG_EXCEPTION, so I have to keep that distinction. Both JENG_EXPORT paths, with a cause and without one, need to keep their shape. Message strings such as "jrd_objdefis null." stay exactly as they are, typo included, because this change is about codes only and the message text should not change alongside them.

Beyond this file, the same substitution goes into both ExportAction classes and TemplateKit. Each file needs the ErrorCodes import. Other classes in the module probably still use literals and should be swept the same way, but that needs a search to confirm.

For testing, the useful check is that the codes reaching the ActionResult are unchanged. A null jrd_objdef should still yield code 524293, and malformed JSON should still yield 196610. A failed export should yield 327690. A unit test can also assert the numeric values of the ErrorCodes constants, so an accidental edit to them fails loudly.